The engine has no way today to start a Toy login itself and get the signed-in user back. It should be able to start a login with a given login type, wait until the result is ready, and then read the session's npsn, the login type used, and the token.

Right now the engine cannot reach the account SDK's Toy calls: enter, login, user info, promotion, logout and unregister. I'll add engine-callable thunks on GameActivity. Each one except GetPromotion clears resultReady and then runs the SDK call with a listener, so the listener can keep the result for the engine and set the flag again. Most calls go through runOnUiThread. Enter is the exception: it runs on the engine's thread, because its storage guide holds the caller until the guide is closed. GetPromotion does not clear the flag, which is probably fine because it only fetches and shows something.

A test should pin down the login path. Call AndroidThunkJava_Toy_Login(9999), then idle the main looper until the flag (accessor m) turns true, within a bounded wait. Then check three things: accessor q equals the session's npsn, accessor r is 9999, and accessor s equals the fake server's token for that npsn. That proves the listener stores the user for the engine, not just that it fires.